When the balance recharge screen has no recharge tiers, tapping the recharge button still starts a payment request. It should do nothing in that case. Payment failures are also silent: a failed payment-response parse or a failed request shows no message. Users should see that the payment failed instead of getting no feedback.

In the click handler for yuerecharge_chongzhi, the code loops over yueChongzhitypeBeanlist to find the last tier with check 1. If none is checked, it keeps moneycheckposition from the previous click, which starts at 0. When the list is empty, the loop does nothing, the stale index of 0 survives, and the code carries on to build a recharge request. That request probably fails, or is sent with no valid amount behind it. The simplest fix is to leave the switch case early when the list is empty. Validating the index further down would mean touching every payment branch. A test should seed the server with no recharge tiers, wait for the balance to show "0.00", tap the button, and assert that no recharge was recorded.

The alipay and WeChat branches both catch parse exceptions with an empty catch block. I will show a "支付失败" toast there. That block runs inside what looks like a UI-thread runnable, so using Toast.makeText with the activity is fine. The onError of the SimpleCallBack lower in the file is also empty, so I will surface e.getMessage() through ToastUtil.s, the same helper the code already uses for server messages.